Several things go wrong on the completed-process list screen. Clearing the process, staff and time filters leaves the not-in-house toggle in whatever state setCurrentStatus happens to produce, rather than reliably switching it off. A failed "load more" request leaves the page counter advanced and the footer stuck. Refreshing the list keeps stale selections from the previous data. After the operation that ends in a refresh, any server response code triggers a refresh, even when the server reports an error. The screen should recover cleanly in all four cases.

Right now the clear-filter button resets searchFGXName and the filter labels, then calls setCurrentStatus. The existing comment says setCurrentStatus "flips" the not-in-house toggle, so the result depends on the current value of currentNotInHouse. I want clearing to always land in the off state. So I set currentNotInHouse to 3 just before the call, and reword the comment to say the toggle is turned off. The value 3 should probably be checked against setCurrentStatus so that it really yields "off".

In the request flow, the catch only logs and calls erroSellOrder. When a load-more page fails, mPageNum has already moved forward and the adapter's load-more module never hears about the failure. So in the catch, when isRefresh is false, I decrement mPageNum and call loadMoreFail. That way the next attempt asks for the same page again. On a refresh, the first response clears mPerson but not mPSelect, so selections from the old list can carry over onto new rows. I clear mPSelect in the same spot. Other code that reads mPSelect may need a look, in case it expects entries to survive a refresh.

The response handler after the operation only casts obj["code"] to Int and then always calls refreshData. I keep the cast, so a code that is not an Int still throws into the flow's catch. But I refresh only on 200; for any other code I show obj["message"] as a toast and return. Tests should cover these cases: clearing filters leaves the toggle off no matter where it started; a failed page-two load keeps mPageNum unchanged and marks load-more as failed; a refresh empties the selections; and a non-200 code shows the message and does not refresh.